After the service provider screen is recreated, for example after rotation or process restore, the map page stops working properly. Tapping markers no longer shows the custom info, and the user's current location is not applied. The map should behave the same after recreation as it does on first launch.

The pager adapter in ServiceProviderFragment hands back the `mapFragment` field from `getItem`. Wiring such as `setOnCustomInfoShowListener(this)` and `currentLocation` is probably applied only to that field's instance. When the host is recreated, the FragmentManager restores the old ProviderMapFragment and the pager reuses it without calling `getItem`. So the `mapFragment` field points at a fresh, detached instance, while the fragment on screen has no listener and no location.

I'll override `instantiateItem`, since that is called whether the page is new or restored. It takes the result of `super.instantiateItem` as the real `mapFragment`, sets the info listener on it, and copies `currentLocation` when that is non-null. Patching only `getItem` would not help, because it is skipped on restore. A test should recreate the activity and check that marker taps still reach ServiceProviderFragment.